The fields of TripleEntry have misleading names: index, source, reader and time. They actually hold a node name, a language-model method, a source file and a count. Readers of the comparator and the count table get confused by this. Rename them so each name says what it holds, and fix the doc comments to match.

TripleEntry stores a NodeName, a LanguageModel, a SourceFile and a long. The fields are called index, source, reader and time, and the constructor parameters are ref, matcher, rdr and tm. The count table copies entries[i].time into its count array and calls the LanguageModel column "m", so the long is a count and not a time. TripleComparator says it orders by "time", which repeats the error. I'll rename the fields to node, method, file and count, and give the constructor parameters the same names, assigning them through this. I'm keeping these as plain public fields and not adding accessors, because the current callers read the fields directly and I want the change to stay small.

Every reader of the fields has to move at the same time. That includes the loop in TripleCountTable and the comparator's locals and comment. Any other users of the old names probably need a search too. Behaviour shouldn't change. The comparator should still return true only when the first count is strictly greater, and equal counts should not count as greater. A test should check that, and also that the table's arrays get node, method, file and count in matching order.